Call sites across the app that dismiss the soft keyboard go through an opaquely named utility class, `l_2`, with methods `a` and `b`. No reader can tell what these calls do. Make those calls read as what they are, hiding the soft input, so the code is understandable and maintainable, without changing behaviour.

In this gesture listener, `onScroll` calls `l_2.a(activity)` on every scroll and then returns the superclass result, so the scroll is not consumed. Other listeners call `l_2.a` with an activity or `l_2.b` with a view. In most places the call comes right before a custom keyboard popup or date picker is shown, or before a toast. That context suggests these methods hide the soft keyboard, but the name `l_2` says nothing about that. I want every call site to use `KeyboardUtils.hideSoftInput` from the same utilcode package. That gives one readable name with an Activity overload and a View overload, instead of two letters.

This should be a rename only. Each call keeps the same argument and the same position, so the order of operations stays the same, including the `Locale.setDefault` calls that follow in the date-picker handlers. The doc comment here says `l_2.a`, and it should say hideSoftInput. I also need to check that no other references to `l_2` remain across the project, and that the overloads resolve the same way for Activity and View arguments. A test should pin down that scrolling hides the keyboard and that `onScroll` still returns the default result.